The subscription discount list item no longer builds against its layout. The view IDs in that layout have been renamed to drop the "Tv" suffix, and the adapter still refers to the old binding fields. The discount cards need to compile and render as before.

In SubscriptionDiscountAdapter, the item binder sets the duration description through ViewUtils.setText on durationDescriptionTv. It formats the percentage-plus-off text into discountTv. It hides that view when discountValue is null. Root clicks invoke onClickCallback. The generated binding now exposes durationDescription and discount instead, probably because the item layout's IDs were renamed. Sibling code is moving the same way, for example ItemDetailsSheet dropping "Tv" for "Text" and the renewal flow renaming RenewalInterface members. So the fix is to point the adapter at the new field names, not to rename the IDs back.

The behaviour stays identical. The same string resources are used, the null check still gates visibility, and the click callback is untouched. I need to check that no other code references the old binding names for this layout. A rendering test should confirm the discount text appears when discountValue is set and stays hidden when it is null.